The feed home fragment is still wired to an older listener hierarchy and older view-model member names. The adapters should now receive their click handlers through their item-click registration method, and the click handlers live outside the fragment. The fragment should also read editors' picks, followed-user updates and recent posts from the view models' current members. The goal is for the fragment to compile and behave as it does today. Section order, hiding the following section when it is empty, the guest check and refresh rules should all stay the same.

Right now the fragment builds each adapter in onViewCreated. It attaches a click handler with setListener, passing a nested FeedHomeListener type such as FeedEditorsPickItemClickListener or FeedHotItemClickListener, each built from the fragment. It collects epPostViewModel.editorsPickPosts, postMainViewModel.followingUpdateUsers and recentPostViewModel.recentPosts with flowWithLifecycle. Every view model, adapter, launcher and helper is private. That includes removeFollowingUpdateAdapters, addFollowingUpdateAdaptersIfAbsent, clearLaunchingMoment, isGuest, openFeedDetail and refreshFeeds.

The need comes from the surrounding APIs, which the fragment has not kept up with. The adapters probably expose setOnItemClickListener now. The click handling probably belongs in standalone listener classes that take the fragment as a constructor argument: one each for the editors' pick pager, the following header, a followed user, the trending header, a trending item and a feed item. I still need to check those classes and the view models against the project. The view models probably offer editorsPickFeeds, getUpdatedFollowingUsers() and posts, so I will point the collectors at those.

Outside listeners cannot see private fragment state. They need the adapters, view models, launchers, isLaunchingMoment and helpers like isGuest, openFeedDetail and refreshFeeds. So I am widening those members to internal. I considered three other routes. I could keep the handlers nested inside the fragment so private still works. I could pass lambdas into the adapters. I could expose a narrow interface that the fragment implements. Each would mean reworking how the adapters take a listener, and the adapters' current contract is a listener object. Internal keeps the access inside the module, and the handler classes can stay small. The cost is that the fragment's internals become reachable module-wide. That is acceptable as long as nothing outside the feed code starts reaching in.

I want to keep behaviour identical. ConcatAdapter order stays as it is. Empty following emissions still call removeFollowingUpdateAdapters, which tolerates adapters that are already gone. Non-empty emissions still re-add the header at index 1 and the wrapper at index 2. isLaunchingMoment still stays true until the first successful following update, so the first resume does not fetch twice. refreshFeeds still returns early while the app is in the background.

One edge case is that getUpdatedFollowingUsers() is a call, not a property. I need to check what it does. If it builds a fresh flow or starts a fetch on every call, it is still invoked only once, when the collector launches in onViewCreated, so that should be fine. The collector is still wrapped in flowWithLifecycle, so it does not pile up collectors. Another point is that the lateinit adapters are read by listeners only after onViewCreated has assigned them. Clicks cannot arrive earlier, so the documented UninitializedPropertyAccessException risk does not grow.

A test should check four things. First, each adapter's click goes to the matching handler and reaches the fragment's behaviour: detail navigation through openFeedDetail and the guest gate through isGuest. Second, an empty following-users emission removes both the header and the wrapper, and a later non-empty one restores them in the right positions. Third, editors' picks and recent posts reach their adapters through submitList. Fourth, isLaunchingMoment suppresses the duplicate fetch on the first resume.